When a user already holds a plan in a shop whose data carries no packages, opening that shop should still show the managed-subscription screen. There is nothing to switch to, so the change-plan button should be hidden rather than the screen breaking or failing to appear.

The existing shop tests cover a subscribed user opening a shop with a normal catalogue, and the grace-period display. A shop without packages is not covered. The managed screen probably assumes that `shopData.getPackages()` is never null when it decides what to offer and whether to show the change-plan button, so a shop that omits the list could break it. I still need to look at how `BelsatroManagedSubscriptionFragment` reads packages and make it treat a null list as "nothing to change to".

The test should reproduce this through real data rather than a mock. After `subscribe()`, I rewrite `shops/cup-plus.json` in the backend work directory so that the "packages" key becomes "noPackages". The parser then sees no packages while everything else stays intact. Opening PLUS must still show the managed fragment. The test waits until `getPackages()` is null, so the assertion runs against the loaded shop and not an earlier state, and then checks that `changePlanButton` is GONE.